AdCallbackHub cannot be handed straight to Retrofit today. Its network-callback role and the matching onResponse/onFailure methods use our own wrapper call, response and callback types, so requests issued through Retrofit cannot resume the waiting continuation without an adapter. The kind 8 cache lookup has a similar problem: it is keyed by our own descriptor type, while the serializers we actually use expose kotlinx.serialization's SerialDescriptor. The hub should work directly with Retrofit calls and with serialization descriptors, and the resume and lookup behaviour should stay as it is.

Right now AdCallbackHub implements ResponseCallback from our http package. Its onResponse(ApiCall, ApiResponse) casts host to Continuation<Any?> and hands the response to the listener as is. Its onFailure(ApiCall, Throwable) builds Result.failure(t), so the listener sees the error as a result and nothing is thrown here. getCachedValue takes a schema.Descriptor, casts host to a ConcurrentHashMap keyed by that type, and returns cache[descriptor]?.get(key). Every caller that uses Retrofit or kotlinx serialization therefore has to convert into our types first, and that extra step is the only reason the wrappers are still needed.

I'll make the class implement retrofit2's Callback<Any?> and change the two callback signatures to Call<Any?> and Response<Any?>. I'm using Any? rather than a type parameter because kind picks the role at runtime, and one class serves all the roles. A generic hub would leak that parameter into every other listener interface it implements. The method bodies stay the same, so the continuation still receives the raw Response on success and a failure Result on error. For the cache, I'll switch both the parameter and the map's key type to SerialDescriptor. The body stays the same, so it still returns null when the descriptor has no map or the map lacks the key.

The catch is variance. Retrofit's Call<T>.enqueue wants a Callback<T>, so callers holding a Call<SomeDto> probably need to declare or cast their call as Call<Any?> before enqueueing the hub. I need to check those call sites. Whoever fills the kind 8 map also has to key it by SerialDescriptor now, or the unchecked cast will hide a mismatch until a lookup quietly returns null. I should also confirm that the project's Retrofit and kotlinx.serialization dependencies are declared, and that the old http and schema types have no other users before dropping them.

Tests should cover three things. onResponse resumes the continuation with the exact Response instance. onFailure resumes it with a failure Result carrying the original Throwable and does not throw. getCachedValue returns the stored value for a known descriptor and key, and null for an unknown descriptor or a missing key.